The options-menu handler in the sleep timer fragment carries a needless local variable just to hold the shake fragment identifier before navigating. This makes a simple menu switch harder to read. The shake item should navigate directly, with behaviour unchanged.

In optionsItemSelected, the method declares startShakeFragment initialised to 0. The R.id.shake case assigns it pageManager.FRAGMENT_SHAKE and then passes it to pageManager.getInstance().updateFragment(..., true). The variable has no other use in the method. The sleep_timer case already passes pageManager.FRAGMENT_SLEEP_TIMER inline, so the shake case is the inconsistent one. The fix is to drop the local and pass FRAGMENT_SHAKE straight to updateFragment, which makes both cases follow the same pattern.

The value reaching updateFragment is identical, the second argument stays true, and the default branch and the isOptionSelected return flow are untouched, so behaviour does not change. There is no edge case, because the 0 default was never read. Nothing else in the class needs editing. A test, if one is worth writing, would check that selecting the shake item calls updateFragment with FRAGMENT_SHAKE and that the method returns true.